The connect page sometimes fails to flag outdated modules. A module on version 2209.12 is not marked as older than the listed actual version 2210.4, apparently because the version text is collapsed into one number, so a longer minor part makes an older version look newer. Versions should be compared part by part as numbers. The same screen also leaks the stream that reads the actual-versions properties, crashes when the vehicle has no device hub, and updates the error text and device list from the periodic tick instead of the UI thread.

Right now revertUnactualModuleVersion marks a module (by putting '-' in front of its version) when module.getVersionAsInt() is below versionToInt(actualVersion). Both sides turn a dotted version into one integer. I haven't pinned down exactly how versionToInt does that, but the failing case shows the problem. "2209.12" against "2210.4" is not marked, which fits the digits being joined, since 220912 is larger than 22104. Any approach that flattens the parts into a single number has this weakness once the parts differ in digit count.

I'll add a private compareVersions that splits both strings on dots and compares them position by position as longs. A shorter version gets zeros for its missing parts, so "2.10" equals "2.10.0". The first position that differs decides the result. That is the plain fix. I also considered padding each part to a fixed width before flattening, but that still depends on a guessed width. A part that is not a number would make Long.parseLong throw, as the current parsing probably does too. I still need to check what getVersion returns for a module that has already been marked, because that value starts with '-'.

Three nearby problems go in with this. The properties stream from propsFile.openStream() is never closed, so I'll wrap it in try-with-resources. In the device loop, the cast result of getDeviceByClass(DeviceHub.class) is used directly. A vehicle without a hub throws, so I'll keep it in a local and return early when it is null. The tick method calls setVehicleErrorText, updateDevicesSoftwareVersions and refreshObservableList from the timer. Those touch JavaFX controls and the observable list, so I'll send them through Platform.runLater. The telemetry refresh is left where it is.

The existing test already uses reflection on revertUnactualModuleVersion. It checks that "1.5.3" becomes "-1.5.3" and that a module matching the listed "2.10" stays "2.10". I'll add a case with a Lua module at "2209.12" against "2210.4" and assert that it ends up as "-2209.12". That pins down per-part numeric comparison, which is exactly where the old flattening went wrong.